Cantonese entries don't get the right locale. The Cantonese dictionary language should carry Chinese with the Hong Kong region, so that locale-dependent features, probably text-to-speech among them, recognise it and treat it like the other dictionary languages, which already have usable locales.

The Cantonese entry builds its locale with `new Locale("zh-HK")`. The single-argument constructor takes only a language code and does not parse a tag. The result is a locale whose language is the whole string, probably lowercased to "zh-hk", with no country. Anything that asks for the language or region, or that matches the locale against installed voices, then sees a language that does not exist instead of Chinese in Hong Kong. The other entries (`Locale.FRENCH`, `Locale.GERMAN`, `new Locale("hu")`) are fine because they only need a language.

I'll use the two-argument constructor, `new Locale("zh", "HK")`. It matches the constructor style already used here and works on old Android versions. `Locale.forLanguageTag` would also parse the tag, but I'd rather not depend on its API level. A test should pin that the Cantonese locale has language "zh" and country "HK". I still need to check whether any code compared against the old malformed value, and whether the stored "yue" code depends on it.